When the sliding menu's drag edge is TOP or BOTTOM, no swipe ever opens it. The gesture check only lets mostly horizontal moves through, so a vertical swipe is locked out before the top/bottom logic runs. Swiping up or down from those edges should start a drag, while the left and right edges keep their current behaviour.

Right now `shouldStartDrag` locks the gesture once either axis passes `touchSlop`. It then enters the edge switch only when `absX >= absY`. For the TOP case the switch needs an upward move whose horizontal offset is under two thirds of the vertical one, which means `absX < absY`. That can't hold inside the outer branch, and the existing comment admits it can never be true. The BOTTOM case probably has the same mirrored condition, which I still need to confirm. So vertical edges are dead.

I don't want to remove the outer `absX >= absY` check, because LEFT and RIGHT rely on it. I also don't want to duplicate the switch. Instead I'll let TOP and BOTTOM bypass the horizontal-dominance test and rely on their own checks inside the switch. The comments on the method and on TOP need updating to match. A mostly horizontal move on a TOP edge still fails, because the TOP condition rejects it. Tests should pin these cases. An upward, mostly vertical swipe on TOP starts a drag, and the matching case for BOTTOM should too. A diagonal move at the two-thirds boundary on TOP does not start one. LEFT and RIGHT still reject vertical moves. After the lock, later moves return false until `ACTION_DOWN`.